Activities built on BaseVbActivity reach their generated view binding under several different names. The combo-fee details screen and the goods-cost detail screen use one name, the cost-difference screen another, and the refund-info screen a third. Anyone reading or writing a subclass has to check which name that screen uses, and moving code between screens breaks for no real reason. All BaseVbActivity subclasses should reach their binding under one shared name. Each screen must behave exactly as it does today: same texts, prices, visibilities and click dialogs.

In ComboFeeDetailsActivity every view except vDivideFirstYear is reached through mViewBind. This covers the margin tweak in adjustDiscountMargin, which calls setTopMargin with dp2px(this, 24f) on tvCurrentSecMemberPay. It covers the old and new set-meal name, version and yearly price texts, and the strike-through and discount toggling for first-year and second-year prices. It also covers the sub-account price rows, the two info-icon click handlers that build KeyValueBean dialogs, the remaining-days and money texts, the changeType branch, and the final isExpired override. Sibling activities use vb (CostDifferenceActivity) or binding (FillInRefundInfoActivity) for the same kind of field, and GoodsCostDetailActivity uses mViewBind. The cause is simply that there is no single agreed name for the binding on BaseVbActivity subclasses. The fix is to settle on viewBinding and move every subclass to it.

Each subclass could keep its own alias, for example a local getter that forwards to the shared field. That would preserve the inconsistency this work is meant to remove, and it adds indirection for no benefit. A mechanical rename in each subclass is the honest fix. It keeps each screen's logic exactly where it is, and the compiler catches any reference I miss. The base class side, whatever exposes the binding to subclasses, probably needs the matching name. I still need to confirm that and check it against every subclass, including the ones outside the files I'm touching here.

I'm keeping this strictly a rename. The one spot in this class that looks up a view by id is vDivideFirstYear, which goes through findViewById in both discount branches. I leave it as it is, because changing how it is looked up is a separate decision. The apply blocks on oldSetMealInfo and newSetMealInfo read fields such as setMealName and firstRegisterPrice from the receiver. The renamed field must not collide with any member of those info types, or resolution inside the apply lambda would change. That is worth a quick look at the info class. The same goes for the onClick lambdas on ivAccuontLastMoney and ivNeedPayMoney, which reference the binding and result when tapped.

The edge cases to keep intact are behavioural. A null result returns early. When the first-year discount equals the list price, the discount label, amount and divider are hidden. Otherwise adjustDiscountMargin runs, the price is struck through and the discount appears. The sub-account discount rows are driven by hasFirstSubPriceDiscount and hasSecondSubPriceDiscount. The trial note is only ever made visible when remainTrialPeriodDays is greater than zero. The second-year PC row shows only when memberYears is 2. The mealPcRemark is hidden when null or empty. The isExpired block runs last and overrides the rows the plan-change branch made visible. None of these conditions or their order should move.

The other screens follow the same pattern. CostDifferenceActivity's vb becomes viewBinding for the RecyclerView setup and the key-value rows. FillInRefundInfoActivity's binding becomes viewBinding in the pay-way setup and the offline-list callback. GoodsCostDetailActivity's mViewBind becomes viewBinding for the sale order row and the profit-mode rows. Any further subclass also has to be swept, and a project-wide search for the old names is the check that nothing is left behind.

For verification, a full build is the main guard, since any stale reference fails to compile. A test worth having on the combo-fee screen covers three cases. In the first, a plan-change result with changeType 1 shows the balance rows and the "套餐余额" title and hides the PC rows. In the second, a renewal result with memberYears 2 shows both PC price rows. In the third, an expired result shows tvYdq and hides both info icons along with llSyzcf, llSyfzh and vDivideCombo. Together these confirm the rename left the rendered output unchanged.